The notification system receiver still relies on the notifications module's own source type and hard-codes its two custom action strings. It should work with the shared push model and the app's central action names, so that bump and remove broadcasts sent elsewhere in the app still reach it.

Today the receiver handles three broadcasts. On ACTION_USER_PRESENT, or on a hard-coded "bump active notifications" action, it calls NotificationCoordinator.bump when a context is present. On a hard-coded "remove notification" action it reads "notification_id" from the extras and quietly stops if that id is missing or not in the store. Its source type comes from r4. NotificationCoordinator now takes the shared PushData and PushSource, and PushSource gains FULL_SCREEN and a fromName lookup, so the receiver has to hand over the same type. Importing PushSource under the alias NotificationSource keeps the rest of the body unchanged. The two action names should probably come from AppConstants (getSecondaryString for bump, getPrimaryString for remove) so that senders and this receiver cannot drift apart.

Kotlin accepts function calls as when conditions, checked in order. A null action still matches nothing, provided those getters never return null. I still need to check that the manifest's intent filter and every sender use the same values. A test should check three things: bump runs for both user-present and the bump action, a remove without an id or with an unknown id does nothing, and a "full_screen" source now resolves.